On the cash-back record and the integral detail screens, asking for the next page after the sign-in has expired breaks the screen instead of quietly bringing nothing back. The rows already loaded should stay as they are. Once the user signs in again, loading more should carry on from the right page. Both screens need tests that pin this down.

In the load-more branch, CashBackRecordActivity passes the result of ResponseParser.parseStatistics straight to adapter.appendPage via getRecords(). UerIntegralActivity does the same with parseDetail. When the token is rejected, the parser probably yields null, or a result with null records, so the call throws. The integral screen also calls listView.startLoading() when the response arrives, which probably leaves the footer stuck loading. I will guard both branches so that nothing is appended and setCanAddMore is left alone when there is no usable result. I will also switch the integral handler to finishLoading(). I am not clearing or reloading the list on failure, because the user should keep what they already see, and the adapter's page count must not advance on an empty reply.

The tests belong in MemberJobsTest, after the first page is checked. They save an "expired" token through AuthPrefs, call setLoadingMore, settle, and assert the row count is still 10. Then they call login() and load more again, expecting 11 cash-back rows and 13 integral rows. That second step shows the page number did not drift during the failed request. It also shows the list can still load more afterwards. I still need to confirm that the test backend really rejects that token.